The Javadoc on the generated XMLBeans classes for permission and condition names the element inconsistently. The interfaces say "permission(@xmlns)" and "condition(@xmlns)". The implementations say "permission(@permission)" and "condition(@condition)". A reader can't tell which namespace is meant. The interface and implementation comments should describe the element the same way and carry no misleading namespace label.

PermissionDocument and ConditionDocument carry Javadoc describing "permission(@xmlns)" and "condition(@xmlns)". This appears on the document class, on getPermission/setPermission/addNewPermission (and the condition equivalents), and on the nested type. Their Impl classes label the same elements with the element name as the namespace, for example "permission(@permission)". Neither label is a real namespace URI, and the two pieces disagree. Anyone reading the docs could reasonably assume a namespace of "xmlns" or "permission" is in play. I'll normalise every occurrence to the empty-namespace form, "permission(@)" and "condition(@)". That reads as "no namespace" and matches across the interface and implementation.

Only comments change. The schema type handles "permission4b08doctype" and "conditiondcc2doctype", the type system name, and every method signature stay exactly as they are, so runtime behaviour is untouched. I need to update all four files together so nothing still carries the old labels. The other generated classes in the query package are probably worth a quick look for the same drift. No test is needed beyond a normal compile.